On the dashboard, a reload can empty the appliance list while the thermostats have already come back. If a user sets a thermostat's target temperature in the device details screen during that window and taps save, the new target should still be sent and applied. It must not be lost, and the details screen must not fail.

The new test in DashboardJobsTest opens a thermostat's details, empties the appliance list through DevicesLoader.getInstance().setAppliances with an empty list, opens the set-temperature row, picks 66 on the CustomNumberPicker and taps save. It then waits for thermostatTarget(1) to reach 66. The fix is probably needed because the save path in the details screen looks up the device through the loader's combined list, or through an index that assumes appliances are present. When only thermostats are loaded, that lookup probably misses and the save does nothing or throws. I need to check how the details view finds its device. The right fix is to resolve the thermostat on its own, not to depend on the appliance list.

Edge cases still to check are an empty thermostat list and a reload that finishes while the picker is open. The test pins down the outcome only: the server's target for thermostat 1 becomes 66. It does not check any particular code path.